The dictionary locator still calls the file-check helper under its old name, but the shared file utilities are being renamed to clearer names across the project. This locator has to keep working with the renamed utilities so the project builds and dictionaries still resolve.

Today the locator asks `getDictFile` for the locale-specific path. `getDictFile` returns null when `FileUtils.isUsableFile` rejects that path. If the file is still not usable, the locator falls back to `findInAppDir`. If that also fails, it returns null rather than calling `DictionaryFile.open`. The same check also runs on a possibly null `f`, so the helper probably tolerates null. That needs a look after the rename. Other callers of the file utilities are moving to new names at the same time: `getDir` becomes `getFile` and `makeDirs` becomes `ensureDir`. So the old check name here probably no longer exists.

I point all three checks at `FileUtils.isValidFile` and keep the control flow as it is. A local wrapper would only hide the rename. I still need to confirm that `isValidFile` rejects the same cases `isUsableFile` did, including null and missing files. A test should show three things: a missing locale file falls back to the directory scan, a failed scan returns null, and a present file opens.